The SMS code countdown on the registration screen has two problems. The remaining-seconds counter is changed from the timer's background thread and also from the main thread when a send fails, with no guarantee that each side sees the other's writes or that a decrement is not lost. The timer also keeps ticking after the user leaves the screen, driving view updates for an activity that is gone. The counter should behave reliably across threads, and the countdown should stop when the screen is destroyed. The other SMS countdown screens should get the same fix.

In RegisterActivity, currentTime is a plain int starting at MAX_TIME. The TimeTask runs on the Timer's thread, decrements it, and posts SEND_SMS_ENABLE or SEND_SMS_TIMING to backHandler depending on whether it has reached zero. The handler runs on the main thread. It reads currentTime to render the label and resets it to MAX_TIME when the countdown ends. onFail also runs on the main thread and sets it to 0 so that the next tick ends the countdown. That gives two threads touching one unsynchronized field. A decrement is a read-modify-write, so it can interleave with onFail's write and undo the reset to 0. There is also no visibility guarantee between the threads. Separately, nothing cancels the timer when the activity goes away, so ticks keep posting messages that touch tvGetCode after the screen is destroyed.

Marking the field volatile would fix visibility but not the lost update, because the decrement is still not atomic. Synchronizing every access would work but is heavier than needed for one counter. I'll use an AtomicInteger and call decrementAndGet in the task, so the value compared against zero is exactly the one that decrement produced. The set calls in onFail and the handler, and the get calls when rendering, then become plain atomic operations. The existing comment about decrementing first still holds: after onFail sets 0, the next tick yields -1 and takes the <= 0 branch.

For the lifecycle problem I'll override onDestroy, call super, and cancel the timer. The timer field is only assigned when the user taps to request a code, so it can be null, and the null check is needed. Timer.cancel is harmless if the countdown already cancelled the timer itself.

ForgetPassWordActivity, ThirdBindActivity and LoginSmsActivity use the same countdown pattern, so they need the identical change. A test should check these things:
- The label shows 60s on tap.
- The 60th tick re-enables the button and the next round starts from MAX_TIME again.
- A failed send re-enables the button within about one tick.
- No further ticks arrive after the activity is destroyed.